Network-availability checks are spread across many activities, and they call a helper named NetworkUtils2 instead of the main NetworkUtils utility. We want every activity, including HomeMaterialDetailsActivity, to use the one canonical helper. That gives a single place that owns connectivity logic, and it lets the duplicate class be retired.

HomeMaterialDetailsActivity imports NetworkUtils2 and calls isNetworkAvailable(activityContext) before sending request 129, the view-tracking call. Many other activities use the same pattern to gate their requests: PreviewWorkActivity, FeedbackActivity, SearchActivity, WalletChargeActivity, the evaluate screens and others. So this is a project-wide consolidation, not a fix local to this one file. I am swapping the import and the call site for NetworkUtils with the same method name and argument. I am not adding a wrapper or alias, because a direct reference is the simplest end state and leaves nothing that still points at NetworkUtils2.

I still need to confirm that NetworkUtils.isNetworkAvailable has the same signature and semantics. It should take a Context and return a boolean meaning "connected". Otherwise request 129 could be skipped or sent when it shouldn't be. Every remaining NetworkUtils2 reference, in Java and Kotlin files alike, has to change in the same pass before the class can go. A useful check is that, with connectivity present, request 129 still fires when the page opens, and that it does not fire when offline.